After an ActorImage draws, the batch is left tinted with that actor's own color instead of whatever color it had before. Actors or sprites drawn afterwards pick up the wrong tint and alpha. Drawing an image should leave the batch color exactly as it found it.

In draw, ActorImage sets the batch color to the actor's color with parentAlpha multiplied into the alpha, then draws the texture stretched to its bounds. Afterwards it calls batch.setColor(color), meaning the actor's own color without parentAlpha. That is not a restore at all. Anything drawn next on the same batch inherits this actor's tint. If the previous color was white and the actor is red or half-transparent, the draws that follow come out red or faded.

I'll read the batch's packed color before changing it and put that same value back after the draw with setPackedColor. Saving a packed float is cheaper than copying into a Color, and it brings back the exact prior value. Other actors that set and reset the color the same way probably need a look as well. A test should draw one ActorImage with a non-white color and parentAlpha below 1, then assert the batch's packed color is unchanged.